Sending a new complaint or a new request builds the same multipart form in two places that disagree. The complaint path passes the image list through unchecked, so a non-file item in it can break the upload. Both should send the same form and attach only real files.

Today `addNewComplaint` and `addNewRequest` in `ApiService` each take a long list of `@Part("…") RequestBody` fields plus an image list and an audio part, in different orders. `RequestsRepositoryImpl` filters `request.getImage()` down to `MultipartBody.Part` items with its private `attachments` helper. The complaints block instead casts `getImage()` to a raw `List` and hands it straight over, so any item that is not a file part reaches Retrofit. The cause is two hand-written copies of the same form.

I want `OrderDetailsRequestModel` to build the form itself. It should add a form-data part for each text field that is set, then only the file parts from `image`, then `audio` if present. Both endpoints then shrink to a single `@Part List<MultipartBody.Part>`, and both repositories call it, so the Java helper goes away. This keeps one list of field names instead of mirroring them on the interface twice.

Part order changes to text first, then images, then audio. The server probably does not care, but that needs a look. Retrofit's named `@Part` may also add a transfer-encoding header that `createFormData` does not, which I should check too. A test should pin down three things: null fields are skipped, non-part image items are dropped, and the field names and final audio position are right.